When the game's properties configure a subscription check, the game does not run it at startup. It goes straight to the language screen on a first start, or to the main menu otherwise. Where a subscription is configured, players should be checked before they enter the game. Subscribed players go on as before. Unsubscribed players see the upsell screen first. Games without the setting should start as they do now.

At startup, once checkAction(4) holds, the code branches on checkAction(5). On a first start it opens SCREEN_LANGUAGE right away. Otherwise it re-applies the saved settings with onAction(13), onAction(15) and OfferConfig.loadLabel(), then opens SCREEN_MAIN. Nothing sits between startup and the first screen, so there is no point where a subscription check can decide what comes next. I keep the saved-settings step as it is, under !checkAction(5). I move the choice of first screen into setState(8), which opens the language screen on a first start and the main menu otherwise. Startup then calls OfferConfig.checkSubscription() when OfferConfig.isSubscriptionEnabled() is true, and setState(8) when it is not.

I route through setState rather than keeping the inline onAction calls because the check has to lead on by itself once it has an answer: setState(8) when the player is subscribed, screen 62 when not. Probably it finishes after startup has returned, so "enter the game" has to be something the check can call later. The OfferConfig side still needs a look to confirm it calls setState(8) and opens screen 62. The test should start with a subscription URL whose server answers unpaid and expect screen 62 first. Leaving it should reach the main menu. A later check run after the server reports the player subscribed should also end on the main menu.